The list of parties told when the call log is cleared is typed as a "progress queue" of "progress queue items". Nothing about it is a queue or about progress: it is the set of call-log observers (the calls tab, its data source, the chats list). The misleading names make the dispatch code in DispatchRunnable and its tests hard to read. The types should be named for what they are, with no change in behaviour.

Today both clear-call-log branches in DispatchRunnable, one for CallsHistoryFragment$ClearCallLogDialogFragment and one for CallsHistoryClearCallLogDialogFragment, signal the dialog's onCleared. They then take the fragment's queue (or queue2) and walk it through ObserverLists.iterator, which iterates a copy. Each element is cast to ProgressQueueItem and switched on its type. The class docs already call these observers of the call log, with type 0 the calls tab, 1 its data source and 4 the chats list. Only the names are wrong. I am renaming the holder to CallLogObservers and the element to CallLogObserver. I am doing it as a pure rename, not as a restructuring into typed observer interfaces. The switch on item.type and the copy-iteration semantics stay exactly as they are.

Several places have to change together. The two classes themselves, ObserverLists.iterator's parameter type, the fields on both dialog fragments along with their imports, and the casts and local types in both dispatch branches. DispatchRunnableTest also needs its constructions updated. The existing tests should keep passing unchanged in substance. They still pin down that observers of types 0 and 1 are told when the log is cleared and that the cleared callback fires.